In the activity list, when a later page comes back empty, the "no activities" message appears even though earlier activities are already listed, and paging keeps trying to load more. An empty later page should simply end paging, and the empty message should show only when nothing was ever loaded.

Right now the load method asks Calls.getActividades for 10 items at offset page * 10. On a successful response with a non-empty Value, it sets bHasMoreElements from HasMoreResults and refreshes the list. On an empty or null body it only calls showNoActivitiesMsg(true). It never touches bHasMoreElements, so if the server said more results existed but the next page is empty, the flag stays true. Scrolling probably keeps asking for more, and the empty message covers a list that actually has items.

In the empty branch I'll set bHasMoreElements to false and pass page == 0 to showNoActivitiesMsg. That way the message depends on whether this is the first page, not just on whether this one response was empty. I'd rather not try to infer emptiness from the adapter's contents. The page index is already at hand and matches the offset logic. The comment above the branch needs rewording to match. Error responses stay as they are. A test should check three things: an empty page 0 shows the message, an empty page 1 or later hides it, and either case stops further paging.